The progress dialog in the base activity (and the base fragment) sets its transparent window background with a bare integer 0. It works, but readers cannot tell the intent without the comment. Express transparency explicitly so the code says what it means, with no visible change to the dialog.

In BaseActivity, the progress dialog is shown, centered with Gravity.CENTER, and then given a window background of new ColorDrawable(0). The comment above it explains that this is meant to be transparent, so only the progress layout shows. The literal 0 is an ARGB value with alpha zero, so the behaviour is already correct. The problem is readability: a magic number that depends on the reader knowing how ColorDrawable packs colors. I'll pass Color.TRANSPARENT instead, which is the same value under a clear name, and add the android.graphics.Color import.

Since the constant equals 0, the rendered dialog should stay the same. I'll keep the comment, since it still explains why the background is transparent. BaseFragment has the same progress dialog with the same literal, so I'll change it there too to keep the two consistent. Other places in the project may use ColorDrawable(0) as well and probably need a look. A test can confirm that the window background is still a fully transparent ColorDrawable after the dialog is shown.